The device-info swipe fragment overrides lifecycle and menu hooks under short, unclear names (c, f, n, e) and closes its progress dialog through a(). These names don't line up with the standard Fragment and DialogFragment callbacks, so the framework probably never calls this logic. Detach cleanup, view teardown, pause handling, the edit/unblock menu and dialog dismissal all need to run again. The rest of the fragments should follow the same naming so the screens behave alike.

Today the fragment overrides c(), f(), n(), e(MenuItem) and e(Menu), and dismisses its dialog by calling a() on a DialogFragment. The bodies are correct for their jobs. c() nulls callbacks so late replies in resolveWebProfile and resolveTimelockProfile don't reach a detached host. f() clears deviceName, freqBand, ipAddress and the other static string arguments, but not the phone and app-name strings. n() cancels a pending blockListThread. The two e overloads handle and prepare the edit-device menu item. The problem is that none of these names is a real Fragment callback, so the host probably never invokes them and the menu and cleanup logic do nothing.

I'm renaming each override to its standard counterpart: onDetach, onDestroyView, onPause, onOptionsItemSelected and onPrepareOptionsMenu. The dialog call becomes dismiss(). I considered keeping the short names and having BaseFragment forward to them. I rejected that because it leaves an unclear second layer of indirection, while the sibling fragments are moving to the plain names (onCreate, onResume, isDetached, getString). The bodies stay the same, and so does the order of each super call. onDetach clears callbacks before calling super. onDestroyView and onPause call super first and then clear state.

Other fragments get the same treatment, and I still need to check BaseFragment and the remaining subclasses for stray short names. A test should pin down four things. Selecting menu_item_edit_device must reach the handler. The prepare hook must hide the edit item for that opco value. Pausing must cancel blockListThread. Detaching must leave callbacks null, so a late profile reply is dropped.